In the landscape fragment's double-page mode, the handler for taps on the right-hand page is cluttered with null checks around the page's links, videos and galleries. Those collections probably can never be null, so the checks are likely dead code. They add nesting, probably produce compiler warnings, and make the handler harder to read and compare with its siblings. I want this handler simplified so it reads plainly, while tap behaviour on the right page stays exactly the same: links first, then videos, then galleries.

Right now processClickDoublePageRight walks model.links, then model.videos, then model.galleries. For each entry it builds a RectF from the element's x, y, width and height and asks clickInDoublePageRight whether the tap at event.x and event.y lands inside it. A link hit calls openLink with its href and breaks out. A video hit calls openVideo when splitting its href on "=" gives a non-empty list. A gallery hit returns processed immediately. Each of the three loops sits inside an `if (list != null)` block. My understanding is that links, videos and galleries on Page are declared as non-nullable lists, which makes those guards always true. The compiler probably flags them, and they add a level of indentation for nothing. I still need to confirm those declarations before relying on this.

The fix is to drop the three guards and un-indent the loops. Each loop body stays as it is, and so does the order of link, video and gallery checks. I could switch to safe calls or `orEmpty()` instead, but that would suggest nullability that isn't there. Rewriting the loops as `firstOrNull` lookups would be tidier, but it changes more than this cleanup needs. Keeping the index-based loops also keeps the `model.videos[i]` access lined up with `listVideo[i]`. If the Page properties turn out to be nullable after all, removing the guards won't compile. So the compiler settles the question, and no other file needs to change.

A test should tap the right page at known coordinates and check the outcome for each target type. A link hit calls openLink with the matching href. A video hit with no overlapping link calls openVideo. A tap that hits only a gallery returns true. Overlapping link and video rectangles should show that the link still wins.